After an exhibitor is bookmarked from its detail screen and the user returns to the main screen, the Favourites bottom tab does not show that exhibitor. It should refresh when the screen returns, so the new bookmark appears at once without restarting.

In the exhibitor test, the user opens an exhibitor from the More tab, bookmarks it, answers the dialog, and the screen finishes. The test then goes straight to the rl_bookmark favourites screen. Nothing checks the bottom-tab favourites page in MainActivity, and that page probably keeps its old list. The likely cause is that MainActivity does not reload the MyFavrouriteTab fragment when the started activity returns. The fix probably belongs in MainActivity's result handling, which would tell the favourites tab to reload. A reload in the fragment's own resume is the other option, but that would not fire when the tab is already built and hidden.

The test should deliver the result that Robolectric recorded. It takes MainActivity's next activity started for a result, passes back the detail screen's result code with null data, and so copes with a null Intent. It then selects the sixth tab on tabBottom and checks that "Cloudline" appears in the fragment's view. I still need to check that the tab's position holds in this build.